The StartApp host runner re-implements the sign-in flow by hand, and it then sleeps a fixed second before showing the main screen. That copy can drift from the app's real flow, and the fixed delay is unreliable. It should sign in the way the test base class does, then wait until the device list has actually loaded or the empty state is visible.

Today AppTestCase.signIn(String user) builds a LoginActivity itself, plays the redirect on the AuthWebView, runs the started DCAService and then opens the device list. StartApp already has its own launched login activity, so it cannot call that method. Instead it duplicates the steps: it loads the next activity's class by name, sets it up and then waits a blind Thread.sleep(1000). I want one implementation. I'll split signIn so that an overload takes an existing Activity plus the user. The original method then just builds LoginActivity and delegates to it. I prefer this over having StartApp build a fresh LoginActivity, because the runner should drive the activity it launched from the manifest.

StartApp can then call signIn(activity, user) and get back a MainActivity. In place of the sleep it uses waitUntil, which succeeds when rv_devices has items or layout_no_device is visible. That way an account with no devices still finishes. The imports need adjusting: AuthWebView goes, and RecyclerView and MainActivity come in. A check run should show that both sign-in entry points still reach MainActivity, and that the wait ends in both the populated and the empty case.